The receive-message dialog and the other VOD send/upload callbacks still format their size labels through the old helper class and its compact formatter. The project is moving size formatting to the shared FileUtils utility and its short formatter. These call sites should use that, so that displayed sizes (total, sent so far, outbox entries) come from the single common formatter and the old helper can be retired.

In VodReceiveMessageDialog, three spots build the size strings shown in lblSendingSize through FileUtils2.formatSizeCompact: the running sent amount in the progress update, the total mMessageDisplaySize computed from fileSize, and the initial zero value when the progress bar is reset. The import points at arel.FileUtils2. I switch the import to arel.FileUtils and call FileUtils.formatSizeShort(long) in all three places. The surrounding logic stays as it is, including how the label concatenates the sent and total strings and the try/catch.

This is a straight migration, not a local wrapper. The same rename has to land in VodSendMessageDialog, VodSendCallback, VodUploadCallback and VodUploadCallback2, or the package won't compile once FileUtils2 goes. I still need to confirm that formatSizeShort accepts a long, handles 0L, and produces text close to the old compact output, since the outbox entry stores the formatted string. A quick test should check that formatSizeShort(0L) and a few typical byte counts give the expected labels, and that the dialog's initial label reads as the zeroed sent size followed by the total.